Swipe-back activities such as HiddenVideosDirectoryWiseActivity set their edge tracking with a bare numeric literal. A reader cannot tell which edge is meant without looking up the library's flags. Make the left-edge intent explicit and readable so future edits do not break it.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). That value is the left-edge flag, and two sibling activities only explain it through comments, one saying "1 = left edge". The code runs correctly. The trouble is readability: a bare 1 hides the intent and invites someone to "fix" it to another number. Rather than adding comments everywhere, I'll pass ViewDragHelper.EDGE_LEFT from android.support.v4.widget. That constant is probably the same flag value the swipe-back layout expects, so behaviour should stay identical. I should still confirm that the swipe-back library's own edge constants match it before relying on that.

The same literal appears in many SwipeBackActivity subclasses, including the music, document, intruder and settings screens. Each one needs the import and the same replacement, and where a comment explains the literal it can be dropped. No new test is needed beyond checking that left-edge swipe-back still dismisses these screens.